A scripted mob event stalls for good when one of its action entries is not a JSON object. The cursor stays on that entry, nothing is queued, and every later action in the event never runs. Malformed or placeholder entries should be skipped so the rest of the event goes on.

Right now the loop clamps the cursor stored under eventId + ".cursor" and queues a PendingAction only when actions.get(cursor).isJsonObject() and the pending list is below actionBudget. If the entry at the cursor is not an object, nothing is queued and nothing moves the cursor. The next pass lands on the same entry, so the event is stuck. My fix is to move past such an entry the way acknowledge() moves past one that has run, probably by advancing the cursor, or at the last entry by writing the completion tick with state.putLong(eventId, Math.max(1, tick)) and removing the cursor key. I still need to check that acknowledge() does exactly this.

I keep the skip under the same budget check. A full queue should delay the skip the same way it delays a real action, and not let a bad entry jump ahead. It also advances only one entry per pass, so a run of bad entries takes several passes, which is fine. I could instead drop non-object entries when the actions are loaded, but that would change the actions.size() recorded in PendingAction and the meaning of the cursor. A test should put a non-object entry in the middle and check that the next action runs. A second test should put one last and check that the event is marked done and its cursor key is cleared.